In the popular questions list, expanding and collapsing one question affects how the others respond. After I expand one question, tapping the plus on a different question does nothing visible the first time and only opens it on the second tap. Tapping the first question again does not reliably close it. Each row's plus icon should toggle only its own question: open it if closed, close it if open, regardless of what other rows are doing.

Expansion state currently lives in one adapter-wide boolean, pluss, which every row's click listener reads and flips. After row A expands, pluss is true. A tap on row B then takes the collapse branch: it hides B's already hidden description and line and resets B's icon to the add drawable. Nothing visible changes, but pluss flips back to false, so B needs a second tap to open. The state of the whole list and the state of one row have been merged into a single flag. A per-position set or a field on each response object would also work, but the row already holds its own state in tvDescription's visibility. Reading that directly keeps the open/closed decision tied to the row that was tapped and lets me drop the shared field entirely. The drawable and ivLine changes stay the same; only the condition changes to "description is not VISIBLE", so a GONE or INVISIBLE row both count as closed.

I need to confirm that onClick refers to the holder bound for that row, not the leftover adapter field popularQuestionHolder, since the fix depends on that. Because the state is now in the view, a recycled row could carry an expanded look into another question. I'll check whether binding resets visibility. A test should expand one row, expand a second and check it opens on the first tap, then tap the first again and check its description is GONE.